Long-pressing a member row opens the client edit screen, but the press still counts as a normal tap, so the row's tap action runs too. A long press that opens the screen should count only as a long press. The group rows' view type should also no longer be a value near other view types.

In the member branch, the long-click listener returns false when there is no current fragment. It also returns false after it builds the edit fragment, sets its target and arguments, and calls replaceFragment. Because it returns false, Android does not treat the press as consumed. The regular click listener, which updates state and calls notifyItemChanged(position), can then fire as well, so the row reacts while the edit screen opens. The fix is to return true only on the path that actually opens the screen. The null-fragment path should keep returning false, since nothing happened and a normal tap can still go through. The comment above the listener says it returns false in both cases, so it has to be updated to match.

VIEW_TYPE_GROUP is currently 899, right next to VIEW_TYPE_SUB at 898. These small hand-picked numbers could probably collide with view types used elsewhere, for example by a wrapping or header adapter; that still needs a look. Integer.MIN_VALUE is far from those values and is not -1, which RecyclerView uses as its invalid type. A test should check that a long press that opens the screen does not also trigger the click, and that group and member rows still get the right view holders.